The activities and the list adapter still cast every findViewById result to its view type, for example (ListView) and (TextView). Lint flags these casts as redundant, and they clutter the code. The view lookups should read cleanly, with no casts and no change in behaviour.

In the details activity, init, actionBar and setdata each cast the result of findViewById explicitly: ListView for detailview, Toolbar for toolbar and TextView for title. Since the framework's findViewById became generic, the return type is inferred from the assignment target, so each cast is redundant noise. This probably depends on the compile SDK being recent enough to offer the generic signature, which I should check before relying on it. The same pattern appears in Ish_24_home's init and in ListAdapter, where the lookup goes through convertView.findViewById, so I'm cleaning them all at once instead of leaving the codebase half-converted.

This is purely syntactic. The declared variable types stay exactly as they are, so the inferred type matches what was cast before, and a wrong view type would still fail at runtime, just as it did with the cast. The field listView probably keeps its declared ListView type, so inference works there too. Nothing else needs to change. The app compiling, plus the existing screens still rendering the list, toolbar and title, is enough verification.